PaidCourseRecordActivity parses the stored played-videos map with an in-house JSON wrapper, while related screens and view models are moving to Gson directly. The wrapper should be dropped here so JSON parsing is consistent across the codebase, and played markers must keep working.

Right now markPlayedVideos reads the "PLAYED_VIDEO" string from the prefs, with "" as the default, and hands it to new JsonConverter().fromJson along with the type from HashMapStringTypeToken. The result may be null, and then every record is treated as unplayed. Other classes such as SearchActivity and CustomPaymentViewModel are being switched to com.google.gson.Gson, so keeping json.JsonConverter alive for this one call makes little sense. I'll import Gson in place of JsonConverter and call new Gson().fromJson with the same string and the same Type. That keeps the token class and the null-map path unchanged.

I'm assuming the wrapper behaved like Gson. An empty string probably gives null in both, but I should check that, since the fallback to "all unplayed" depends on it. The "id_flag" keys are untouched. A test should cover an empty pref, which should leave every record unplayed, and a stored map holding "42_1", which should mark only the matching record as played.